The app-start test only covers a first launch, which ends on the onboarding screen. Nothing checks that a user who has already registered is taken from the launcher straight to the home screen, so a regression there would go unnoticed. Please cover that path too. Following the launch chain should also not crash when an activity hands off to an intent that doesn't name an activity in the app. It should stop there and report where the chain went.

AppStartTest's follow helper builds each activity with Robolectric, records its class name, takes a screenshot and then picks up shadowOf(app).nextStartedActivity until nothing is started or the max count is reached. It only checks `next != null`, then calls `next.component!!`. So any implicit intent, one with an action but no component, throws instead of ending the walk. A returning-user flow can reach such an intent, and the test then fails for the wrong reason. I'll make the loop condition require a component and, after the loop, print the leftover intent if there is one. That keeps the list of in-app screens as the result and still leaves a trace in the output.

For the new test I first follow the launcher once as a first run, so the app's configuration and database exist. Then I register a user through app.userRepository.registerUser inside runBlocking, passing the configuration from app.mRepository. Then I follow the launcher again and assert that the last screen is HomeActivity. That assertion is the point: a registered user must land on home, not on WowBoardingActivity. I'd rather drive registration through the real repository than write rows into LorleMexDatabaseSD by hand. The test then exercises the same state the app relies on.

Reaching home in a test probably has side effects in BaseHomeActivity. With an empty database, yesterday's glucose average can come back null. The observer is typed Observer<Float> even though its body already checks for null, so it needs to become Observer<Float?> to accept that value. Other null-unsafe spots on the home screen may still need a look once this runs.